The user info block's avatar placeholder lambdas are typed against the unclear landscapist names e_2.b_2 and e_2.a_2. No reader can tell which one is the loading state and which is the failure state. The types should read as the library's named Glide image states so that the code is readable and maintainable.

In ComposableSingletonsUserInfoBlockKt there are two composable lambdas with receiver f_2. Both render EmptyStateAvatar. Their parameter types are e_2.b_2 and e_2.a_2, imported from com.skydoves.landscapist.glide. Neither name says what it means. The other singleton holders in the codebase (image block, feed banners, profile views, categories) move to GlideImageState.Loading and GlideImageState.Failure at the same time, so I am changing this file to match. lambda1 takes Loading and lambda2 takes Failure, which keeps the existing pairing. I am renaming the types rather than merging the two lambdas. The parameter types differ, so one lambda cannot fill both slots, even though the bodies are identical.

The import also has to change to GlideImageState. The f_2 receiver stays as it is; it is unclear, and I am not touching it. Each call site that passes these lambdas to GlideImage probably still needs a check that it expects exactly these state types. Compiling the project is the main test. A check that loading and failure both still show EmptyStateAvatar would pin the behaviour.